The sensitive-word loading code and the AI writing stream setup in CreateViewModel use local names that say nothing about what they hold, or say the wrong thing. Examples are "sellWords" for any downloaded JSON, "sellSet1"/"sellSet2" for level lists, "gson"/"gs" for parsed beans, "isHandler" for a done flag and a profane counter name. The comment on the channel title filter also suggests branch order matters. I want names and comments that describe the data, with no profanity and no change in behaviour, so the loaders and the stream listener can be read and reviewed safely.

Three loaders in CreateViewModel follow the same shape. Each fetches a payload on a thread, parses it into a SensitiveBean, and then decodes or decrypts its data. The first loads the channel list into level 4. The second loads type_1, type_2 and type_3 into levels 1 to 3 and sets the words-init flag. The third Base64-decodes a map and passes it to initWordTypeMap. Each has a catch block that repeats the same steps on a bundled asset. In all of them the raw text is called sellWords, even when it is a reply map or the general level lists. The sets are sellSet, sellSet1 and sellSet2, so the index is off by one from the level each feeds. The parsed objects are called gson and gs, which names the library, not the data. None of this is a logic fault, but it makes these near-duplicate blocks harder to compare.

I will rename by role. The response or asset text becomes json, since that is what it is in every loader. The parsed envelope becomes sensitiveBean and the decrypted list object becomes arrayBean. The sets become channelWords for level 4 and level1Words, level2Words and level3Words for the others, so each name matches the initLevelN call it feeds. In the reply loader the decoded map becomes replies rather than words, because it holds reply text, not a word list. The try and catch blocks declare json and the other names in separate scopes, so reusing the same names in both is fine. It also makes the duplication more visible for whoever merges them later. I am not merging them now, because that would change the structure of the error handling, and this task only fixes naming.

The stream setup is the more important part. It creates Ref holders that aiCreateEventListener shares across SSE callbacks. isHandler really means the end has already been handled, so it becomes isHandled. unlockCount is a boolean that turns true on the first text chunk, so it becomes textReceived. typesBeans collects hit levels as strings, so it becomes hitLevels. The profane counter of violations becomes violationCount. The listener's parameters and its KDoc must be renamed the same way, or the two sides will disagree. The arguments are passed by position, so I must keep the order exactly as it is. Swapping two of the four Ref.BooleanRef arguments would still compile and would silently break the finish logic.

The title filter comment claims that branch order decides which titles a channel loses. Each branch compares ChannelHelper.getChannel() with a single literal through TextUtils.equals, so probably no channel can match two branches. I will state that instead. I still need to check the remaining branches to confirm they use distinct channel strings.

CharacterViewModel has the same channel-word loader with names like sensitiveArrayBeans and decrypt. It should use channelWords and decrypted, so the two copies read alike. The small getHotFlowItem parameter names in the assistant adapters can become tag while I am at it.

Behaviour must not move, so no test needs new assertions. It is still worth confirming a few things through existing paths or a quick check. The level sets still reach initLevel1 to initLevel4 unchanged, and the init flags are still set where they were. The listener still reports violationMsg when the count is above zero, and still refetches limits only when text arrived and unlockLimit is false.